On the "Kirim Data ke HP Baru" screen, pressing "Selesai" while data is still being prepared does not really stop the transfer. The background preparation keeps going, starts the migration server anyway, and overwrites the message with "Siap dikirim…", so the old phone keeps serving data the user asked to stop. Tapping "Siapkan Data" twice quickly can also leave a stale run's result on screen. Stopping should always win, and only the newest preparation should start a server or update the message.

Today the "Siapkan Data" button launches a coroutine that, on Dispatchers.IO, calls TransferSource.stop(), builds a MigrationServer, runs prepare (which may take a while, probably more so with photos), then calls server.start() and stores the server in TransferSource.server. The result is always written to message.value. "Selesai" only calls TransferSource.stop() and sets "Pengiriman dihentikan". Nothing ties a finished preparation to whether the user still wants it, so a stop issued during prepare is undone when the coroutine finishes, and an older run can overwrite a newer run's message.

I want a generation counter kept with remember as an AtomicInteger. Each "Siapkan Data" click takes a new number, and "Selesai" bumps it too, so any run in flight becomes stale. After prepare, the run checks whether its number is still current and, only if it is, starts the server and publishes it. That check and start must be atomic with respect to stop(), so I do it inside synchronized(TransferSource) and mark stop() @Synchronized, which locks the same object monitor. A stale run returns "Pengiriman dihentikan" and never starts. The message is written only if the run is still current, so an older result can't replace a newer one. Cancelling the coroutine instead would not be enough, since prepare is blocking work that probably does not check for cancellation.

One edge case remains: a stale run that has already built and prepared a server just drops it without starting. I assume an unstarted MigrationServer holds nothing that needs closing, but that is worth checking. Tests should cover pressing stop during prepare, so no server is started and the stop message stays, and two quick prepares, where only the second run's server and message survive.